Some parameter and local names in Match are misleading or cryptic. A local called `set` holds a match-set row id, not a set number, and `isMatchPoint` takes an opaque `potsf`. Readers misjudge what gets passed. They want names that say what the values are, with no change in behaviour.

In the point-recording method, `set` is taken from `getMatchSet(player, this.m.getCurrentSet()).get_id()`. That is the id of the match-set record, and it is passed as the first argument to the `MatchSetPoint` constructor. A reader could easily take it for the current set number, which sits right next to it as `this.m.getCurrentSet()`. `isMatchPoint(int potsf)` returns true when the argument equals 1 and `getRule().getMax_set()` equals the base's current set. The name `potsf` hides what it is: the number of points needed to finish the set.

I'm renaming them to `matchSetId` and `pointsToSetFinish`. These are only local and parameter names, so callers and the public method signature stay as they are. Logic and behaviour are unchanged, so the existing tests of point recording and match-point detection should still pass without edits. This follows the same naming cleanup in related classes, where argument names are being made to match what they actually hold.